When a personal round trip is searched and a return flight opened, its economy tab lists each cabin beside the out flight's, but booking that pair is not covered end to end. Tapping the pair's 预订 should open the personal order form for the booker. Once it is filled in and submitted, the personal cashier should ask for the combined fare of both legs, and the return leg should then appear under the personal flight orders beside the out leg. This is the main way a traveller books a round trip, so a break anywhere in it should be caught.

The round-trip part of the flight detail test currently stops once the return flight MU5102's economy tab shows one pair. Nothing taps its 预订 button, nothing checks what the cashier charges for two legs, and nothing checks that the order appears afterwards. The one-way part already runs a full personal booking inline: it waits for the fill-in activity, opens the companion picker, picks the single companion, confirms, sets the phone, submits, and reads tv_title_staff_to_be_paid at PrivateCashierV2Activity. I want the same flow for the pair, ending with a cashier showing ¥1,380.00 and then the order list.

Copying that block a second time would be noisy, so I'll move it into a private helper. It takes the page that started the booking and returns the cashier once its ll_content is visible. Each caller then only asserts the amount: ¥680.00 for the single cabin and ¥1,380.00 for the pair. For this to work, the companion must be added to the fake flight service before the first booking rather than midway through it. That is harmless, because the picker only reads companions when it opens.

The picker needs care on the second run. Opened the usual way, it stays alive after its confirm, and it probably keeps its chosen companion in state that outlives the activity. The next booking could then start with a pick already made, so the list count or the result intent would not match. I'll build it through a Robolectric ActivityController and destroy it after passing its result back to the fill-in page, which is what a real confirm-and-close would do. I'll leave a short comment there, because the destroy looks pointless at first glance.

To check the order list, the test opens MainActivity and logs in again through the login screen first. It taps rl_order, then the "个人消费订单" tab, and waits until the second page of the order view pager has scrolled into place before tapping linear_airline. Reaching that pager through the parent of order_tab is awkward, but the view pager id is probably shared with other screens, so going through the parent keeps the lookup unambiguous. The check is that AirlineOrderActivity eventually shows "东方航空MU5102". That proves the return leg was really created, not just priced. Rows that are never laid out can't be found by text, so the test method gets a tall-screen qualifier, w360dp-h1600dp, to make sure every order row is measured. The same reasoning applies to the row at index 1 in the cabin list, which I tap on its ll_book.

While I'm in this code, I'll replace the raw numeric id used for the round-trip search button with R.id.btn_search. The number breaks silently whenever resources are regenerated, and the name says what is being tapped.

The other files probably need changes too. The fake flight backend must return a combined fare for both legs and store both orders so the airline order list can return them. The app's pair booking path also needs a look, to confirm it carries both flights into the personal fill-in page. The test should pin four things: the pair's booking opens AirTicketFillInOrderForPersonActivity, the cashier total covers both legs, the picker leaves nothing behind between bookings, and the return leg is listed among the personal flight orders.